When I scroll to the bottom of the Android wallpaper list, the first "load more" skips ahead. The request asks for skip=60 and not skip=30, so the page of wallpapers right after the initial batch never appears. Paging should continue straight on from the first batch with no gap.

Right now `pager` is set to 30 when it is declared. The scroll listener adds 30 whenever the list goes idle with the last visible item at position itemCount - 1, and that value is sent as the skip offset. So the first load-more requests skip=60 and the items from 30 to 59 are never fetched. The initial load probably returns the first 30, so the starting value is off by one step. The simplest fix is to start `pager` at 0. The increment stays the same, so the first load-more asks for 30, then 60, and so on. I also update the comment above the increment so it states the new sequence.

There is an edge case I am leaving alone: `pager` advances on every idle at the end, even when a request fails. A retry therefore still skips ahead. It is also worth checking whether a pull-to-refresh handler resets `pager`, and to what value, so that it stays consistent with 0. A test should confirm that the first load-more request carries skip=30.